Opening the game from the menu stops the menu music. The test only checks that nothing is playing any more. It does not check that the music player is actually released. A player that is merely paused or stopped would pass while still holding resources. The test should catch that.

Today the feature test opens menu entry 4, waits for GAME, and asserts only that musicPlays() is false. That helper reads the private apPlayer field of SoundManager and returns false if the player is null or not playing. So a paused or stopped player satisfies it just as well as a released one. I want to pin down that the menu's MediaPlayer reaches its released state when the game starts.

I'll split the reflective lookup in JobTestBase into a player() helper and have musicPlays() use it. That also lets me place the existing "Whether the menu music is playing" comment above the method it describes. In the test I take the player before opening the menu, because the field may be cleared or replaced afterwards. Then I assert that Robolectric's ShadowMediaPlayer reports State.END for that instance, which corresponds to release(). If SoundManager does not release the player yet, that probably needs a fix there too, and that still needs a look.